Toast messages are shown through two separate helpers, ToastUtils and ToastUtils2. Some classes even import both. All toasts in the call, message and user-detail screens should go through the single ToastUtils helper. That keeps messages consistent and the duplicate helper can be retired.

In CallEventHandler, the onFailure callback of the request near the top shows the server message through ToastUtils2.showToast. So does onBalanceInsufficient, which shows the call_balance_insufficient string. Other screens call the same helper for their voice/video-disabled and gift messages. MessageCallListFragment, MessageDetailAdapter, MessageDetailActivity and UserDetailWomenActivity all do this, and some already import ToastUtils alongside ToastUtils2. Having both helpers is the problem.

I'll point every ToastUtils2.showToast call at ToastUtils.showToast and fix the imports. Where ToastUtils is already imported, I drop the ToastUtils2 import. Otherwise I swap it. A thin wrapper is not worth it. The calls pass plain Strings or explicit CharSequence casts, so I still need to confirm that ToastUtils.showToast accepts both, and that it copes when it's called from background callbacks the way ToastUtils2 probably does. Other callers of ToastUtils2 probably remain elsewhere and need the same edit. A check should confirm that the insufficient-balance and failure toasts still appear with the same text.